KeyEventHandler and CatalogUiState read and write FrameTimings' raw-input samples, the delta recorder and the hold's GC count under names FrameTimings does not provide: keyStats, frameStats, scrollStats, gcCountDelta and resetStats. They must reach FrameTimings' existing state under those names, not a separate copy, so the numbers stay consistent.

FrameTimings keeps its raw-input samples in frameDeltas, frameIndex and lastFrameTime, and records into them through recordDelta. It also keeps lastStartTime, which the reset code above sets to -1 and which is logged as GC_EVENTS_HOLD. The callers use other names for all of these, so the references do not resolve. I could rename every call site, but the callers are already written against their own names, and the other timing class gets the same treatment with static aliases. A copy of the state would let the two views drift apart.

So I add public static final fields that hold the very same array and atomic objects, plus a static resetStats that passes its three arguments straight to recordDelta. The name is unclear, since it records rather than resets. Because these are shared references, the reset method still clears what the callers see. Static initialisers run in source order, so the aliases go at the end of the class, after the originals are set. A test should check reference identity, that a write through one name shows up through the other, and that resetStats behaves like recordDelta.